When loading older movements or refreshing newer ones fails, the wallet view model's error handling checks the same "not a cancellation" condition twice in a row: once to post the current list and once to show the connection-failure toast. This is hard to read and easy to break if one check is later edited without the other. The failure handling should read as one unit, with behaviour unchanged.

In both movement-loading coroutines, the one that fetches older entries with getMovements2(id, null, dateOlder) and the one that fetches newer entries with getMovements2(id, dateNewer, null), the catch block tests `e !is CancellationException` on two separate single-statement ifs. The first reposts the unchanged movementArray to liveDatamovementArray so the UI stops loading. The second posts a runOnUiThread toast with R.string.failed_conexion, falling back to "Error". These two actions belong together: a real failure should always do both, and a cancellation should do neither. Repeating the condition invites someone to change one guard and not the other, and the dangling `if (...) UtilsFunction.runOnUiThread { ... }` form is easy to misread.

I am folding both statements under a single `if (e !is CancellationException)` block in each catch and moving the explanatory comment in the older-movements path inside that block next to the list post. I am not changing the order, the values posted or the toast text, so behaviour should stay identical. I am not restructuring further, for example by catching CancellationException separately and rethrowing it, because that would change control flow, and this change only aims at clarity. A test should check both paths. On a thrown IOException, the live data should receive the same list and a toast should be requested. On cancellation, neither should happen.